The settings presenter refers to RxJava and OkHttp types by short, unclear names (an `ab` type from `c.a`, and a `MediaType.b(...)` call) that do not match the public library API. The version check and image upload cannot build or be maintained this way. They should use the libraries' standard public names and keep working exactly as before. The same cleanup is needed across the other screens that use these libraries.

Today the version check in SettingPresenter holds the result of `getVersion(map)` in a variable typed as `ab<BaseResponse<VserionBean>>`, imported from `c.a`. It then applies `retryWhen(new RetryWithDelay(3, 2))`. The avatar upload builds its body with `MediaType.b("image/jpg")`. From the way they are used, these are probably RxJava's `Observable` and OkHttp's `MediaType.parse`. So I am retyping the variable as `io.reactivex.Observable`, swapping the import, and calling `MediaType.parse`. Wrapping or aliasing the odd names would only hide the problem. Using the public API keeps the code readable and lets it build against the real libraries. The content type stays "image/jpg" as the comment says, and the retry settings are untouched.

The lifecycle check still tests `instanceof com.trello.rxlifecycle2.components.c_2`. That name is unclear and still needs a look, but I am leaving it alone for now. The same renames belong in the other presenter, in the activities that subscribe to the permission request (`Observer` and `Disposable`), and in MainActivity's OkHttp client builder. To check the work, the module should compile. The version request should still retry, and the upload part should carry media type image/jpg under the form field "image".